Opening a stream through the cache wires channels up with the wrong identifiers. Clock updates, the primary channel, the opened connection and the entry map should all use each channel's id and the source's id, so decoders and lookups find the right channel and playback works.

Right now the setup loop in Cache reads source.getDuration() into the local duration, or -1 for a PacketBuffer. It passes that value to reader.updateClock, and passes a fresh source.getDuration() to bufferSet.openChannel. Per channel info it uses info.getId() for the clock update, for setPrimaryId when getKind() is 3, and as the Integer key in entries. What the reader and the buffer set expect is probably the source's id, and entries are probably looked up elsewhere by channel id. With the current values, lookups by channel id miss and the clock tracks the wrong slot.

I'll switch to source.getId() in both places where the source is read, and to info.getChannelId() for the clock, the primary id and the map key. I'll keep the PacketBuffer override to -1 and leave the duration variable's name alone. Callers that look up entries, and other users of these accessors, still need a look. A test should open an MP4 with video and AAC, play it, and check that media time advances and the entries resolve by channel id.